Filesystem and volume selections in the disc writing code are bare integers: 4 for Joliet, 8 for Mac HFS, and volume slot 2 for the HFS volume. Readers have to guess what each number means, and it is easy to pass the wrong one. Each should be a single named value, used the same way everywhere, with no change to behaviour.

Right now DiscWriter builds its Joliet and HFS platform contexts with `new PlatformContext(4)` and `new PlatformContext(8)`. In the per-file walk it checks `supportsFilesystem(8)` to decide whether each file gets data sections or only adds to the file count. The comment there also says "filesystem 8", which tells nobody it means HFS. DiscLayoutBuilder repeats the same 4 and 8. HfsCatalogWriter and MasterDirectoryBlock fetch the HFS volume with `getVolume(2)` and cast the result, so a wrong index would only show up as a ClassCastException at runtime.

I'll give these numbers names. The filesystem codes go on PlatformContext as FS_JOLIET and FS_MACHFS, and the HFS slot goes on DiscWriter as VOLUME_HFS. Their values must stay 4, 8 and 2 exactly, or the contexts and the lookups will silently change. I'm leaving the ISO context's 3 in DiscLayoutBuilder alone for now, and other uses of these literals across the project probably still need a look. A test should check the constants equal 4, 8 and 2, and that an HFS context still reports `supportsFilesystem` true for FS_MACHFS while a Joliet context does not.